The view-binding class for the fix-assistant dialog uses names that say nothing about what they hold. The constructor parameters are linearLayout, linearLayout2, textView through textView3, materialButton and similar. In bind, the locals are i, findChildViewById, bind and bind2. Reading or reviewing the class means tracing positions to work out which widget is which. That is risky because two LinearLayouts and three TextViews share a type, and a swap would still compile. The names should match the fields and layout IDs they stand for, and behaviour must stay exactly the same. The sibling binding classes need the same cleanup.

Right now the private constructor takes eight arguments and assigns them in order to rootView, configsView, llMain, stepsView, tvContinue, tvNotnow, tvSubtitle and tvTitle. Its parameters carry type-derived names, so the only thing linking linearLayout2 to llMain, or textView3 to tvTitle, is position. The doc comment even warns that the two LinearLayout parameters are easy to swap. The same weakness shows up in bind. There, findChildViewById and findChildViewById2 hold the raw include roots, bind and bind2 hold the nested bindings, and the remaining locals are named by type again.

I am going to rename without touching structure. The constructor parameters take the names of the fields they fill, so every assignment reads as this.x = x, and a wrong pairing stands out at a glance. In bind, the integer that records the ID being looked up becomes id. The two included views get names that keep the raw View apart from the binding made from it: configsViewRoot and configsView, stepsViewRoot and stepsView. Every other local takes its field's name. In inflate, the freshly inflated view becomes root, so it no longer reads like the method name.

The code offers other possibilities. I could replace the nested ifs with early returns, or add a builder to remove the positional risk altogether. I won't do either. The nested form sets the tracked ID right before each lookup and falls through to a single throw site. That keeps the exception naming the first missing child. Reshaping the control flow would risk changing which ID gets reported, or the order in which the nested bind calls run. Those nested calls can throw on their own for a view missing inside an include before the outer lookups continue. A pure rename keeps the lookup order, the casts, the unconditional (LinearLayout) view cast on the root, and the concat-based message text byte for byte.

The edge cases are the ones the comments already describe, and they stay untouched. A null parent with attachToParent true still fails in addView. A root that is not a LinearLayout still throws ClassCastException at the constructor call. A missing child still produces "Missing required view with ID: " followed by the resource name. I also need to update the javadoc and the trailing comment, which talk about i holding the failed ID, so they say id. Otherwise the comments would point at a variable that no longer exists.

The same renaming applies to the sibling bindings. FinishAssistantSetupDialogFragmentBinding has seventeen constructor parameters, FixAssistantPermissionsDialogFragmentBinding has twenty-four, and FixNotificationsPermissionsDialogFragmentBinding has eight. Each has the same positional hazard and the same inflate and bind shape. Their bind bodies need the same treatment, and I still need to check every lookup in them. Callers are not affected, because the constructor is private and the public fields and static methods keep their names and signatures.

A test should pin down the behaviour a careless rename could quietly break. Binding a complete view tree should put each field on the matching child: llMain on R.id.ll_main rather than on the root, and tvTitle, tvSubtitle and tvNotnow on their own IDs. Removing each required child in turn should produce the NullPointerException whose message names exactly that ID. That confirms id is still set before each lookup. A non-LinearLayout root should still raise ClassCastException.